The view binding classes for our activities and adapters annotate their constructors and unbind() with androidx.annotation types whose names (aw, i) are unclear and probably do not resolve. The bindings should carry the real UI-thread and call-super annotations so the project compiles and lint checks apply.

In LookDetailMonthActivity_ViewBinding both constructors are annotated with the imported aw type from androidx.annotation, and unbind() carries the fully qualified androidx.annotation.i. These names are unclear and probably do not match anything in androidx.annotation, so they likely break compilation or at best carry no meaning. The constructors do view lookups against the decor view, so the intent is clearly the UI-thread marker. unbind() is an override that subclasses should chain to, which is the call-super marker. So I switch the import and both constructor annotations to UiThread, and the unbind annotation to androidx.annotation.CallSuper. I keep the qualified form on unbind to match the existing style.

The binding logic itself stays untouched: the decor-view delegation, the field binding, and the clear-target-first behaviour in unbind(). The same pattern appears in every other *_ViewBinding class, including BankListAdapter$MyViewHolder_ViewBinding, so they all need the same edit. The check is that the project compiles with no unresolved annotation references.